The parameter signature from SignUtils.sign leaves out some ampersands. It yields "a=A&b=Bc=C&d=De=E" before the key, so "b=B" runs into "c=C". Each sorted pair, with "sign" still left out, should be joined by "&" so the signed string matches the expected format.

The current test is named signSortsLeavesOutSignAndJoinsAsTheMethodDoes. It pins whatever the method produces today: with keys d, sign, b, a, c, e it expects the MD5 of "a=A&b=Bc=C&d=De=Ekey". The separator is missing before "c" and before "e". That looks like a conditional in the join that only adds "&" on some iterations, probably tied to position rather than "not the first pair". Sorting and leaving out "sign" already behave right, so the fault is only in the joining.

I'll fix the join inside SignUtils.sign rather than bend callers around it. Then the test changes its expectation to "a=A&b=B&c=C&d=D&e=Ekey" and gets a name that says what it checks. The test should keep pinning four things: sorted key order, "sign" left out, "&" between every pair with none before the first, and the key appended directly after the last value with no separator. Six keys, one of them "sign", are enough to show the gaps no longer appear. Callers that rely on this signature still need a look, in case any of them worked around the old output.